Speaking-practice records are sometimes saved under the wrong school term. The school's current term is only requested inside the word-training load chain. The speaking module's folder screen never asks for it, so its records fall back to whatever term an earlier session left in settings, such as a previous year's term. The speaking module's entry should fetch the school's current term before loading its folders, and every record submitted afterwards should carry that term. The term query itself should live in one place that both modules use, so they cannot drift apart.

Right now the term request in `WordTrainBasePresenter` is built inline inside a `flatMap`. It calls `Network.getJsonData1(LoginApi.class, addressOperater.getBaseAddress()).getTerm("000", sign, CurrentUser.SchoolID)` using locals from the surrounding chain. The next `flatMap` copies `getData().getTerm()` into `UserInfoConstants.term` before it moves on to `getServerTime()`. None of that can be reached from outside the presenter. The speaking folder screen goes straight to the subsystem-address lookup, so `UserInfoConstants.term` is never refreshed there, and the training records read a stale term from shared preferences.

I'll pull the request out into a public static `getTerm(Context)` on the presenter. It builds its own `AddressOperater` from the context and signs with `EncryptUtil.reverseMD5("000")`; I still need to check that this matches the `sign` local the chain uses today. It returns the `Observable<LoginBaseResponse<CloudPlatformConfigModel.TermModel>>`, and a `doOnNext` sets `UserInfoConstants.term` when `getData()` is non-null. Putting the side effect inside the helper means no caller can forget it. The presenter's chain then just returns `getTerm(mContext)`, and its following `flatMap` no longer touches the term. The alternative would be copying the request into the speaking module, which is exactly the duplication that would drift. If the data is null the term stays as it was, and network errors still reach the existing error handling.

In `EnglishTrainResFolderActivity`, `requestFolders` will start with `WordTrainBasePresenter.getTerm(this)` and `flatMap` into the subsystem lookup. It then writes `UserInfoConstants.term` to the "currentUserTerm" preference so the stored term is replaced. The tests should seed "currentUserTerm" with an old value and reset `UserInfoConstants.term` between runs. They should then assert that the saved speaking record's "Term" equals `UserInfoConstants.term`, for both the article and the one-sentence submission paths.